The generated serializers, including NoteDividerSerializer, and the GeneratedSerializer interface are typed against a local KSerializer2 type rather than kotlinx.serialization's KSerializer. Their childSerializers and typeParametersSerializers signatures should be expressed in the library's own KSerializer type. That way these serializers fit the kotlinx.serialization contract and can be used wherever the library expects its serializer type.

Right now NoteDividerSerializer declares childSerializers and typeParametersSerializers as returning KSerializer2 arrays. childSerializers builds an Object array of four slots, sized with new KSerializer2[4]. It fills index 2 and index 3 with the shared FloatSerializer instance and casts the array back to KSerializer2[]. typeParametersSerializers returns GroupPostComponents.emptyEntries. The GeneratedSerializer interface is moving to extend kotlinx.serialization.KSerializer and to declare both methods with KSerializer[] return types, so every implementer has to follow or its overrides stop matching.

I'll import kotlinx.serialization.KSerializer, switch both return types, and change the final cast to KSerializer[]. I'm keeping new KSerializer2[4] as the backing array, as the sibling serializers do. That only works if a KSerializer2 array is assignable to KSerializer[], which probably means KSerializer2 relates to KSerializer. I need to confirm that, along with the element type of GroupPostComponents.emptyEntries, so the cast and the return don't fail at runtime. I am not touching the descriptor order or the slot contents. A test should check that childSerializers still returns four entries, with the float serializer at indices 2 and 3, and that the serializer round-trips a divider.